In the home screen's click handler, the tapped entry is looked up twice. It is fetched once through the adapter passed to the handler and once more from the grid's own adapter, in two different ways. The class also spells out the fully qualified name of its base class. Clean this up so a click resolves one entry, reads clearly, and behaves exactly as it does now.

Right now onItemClick takes the adapter from adapterView, casts it to ItemAdapter, and gets the entry with the generic getItem plus a cast to ChannelItem. It logs that entry's url. Then it reads grid.getAdapter(), casts it to ItemAdapter again, and calls getItemAt(position) to get a second ChannelItem, cData. It uses cData's name and url to build the Channel that is checked against ChannelStore.getBlocked. Both lookups should give the same item, since the click comes from the grid. Having two of them invites drift, though: a reader can't tell which one is authoritative. I'll use the adapterView adapter's typed getItemAt once and build the Channel from data. That removes the second adapter fetch and the cast on getItem.

I'm keeping the adapterView adapter, not grid, because it is the one that actually produced the click. The class declaration also uses the full android.support.v7.app.AppCompatActivity name while the Toolbar class from the same support library is imported. An import for AppCompatActivity makes the declaration consistent. Nothing else in the blocked and password flow changes. A test should tap both a blocked and an unblocked entry and confirm that the logged url and the blocked check refer to the tapped item.